The Like tab gets stuck showing the wrong state. Once the "no likes" text has appeared, it stays visible even after an event is liked. After the last like is removed, the old list still shows. The tab should always match the latest fetch.

In the callback that receives the liked events, the progress bar is hidden and recycleview.removeAllViews() is called. A non-empty list then gets a new LikeEventAdapter, and an empty list only makes txt_noLike visible. Nothing ever hides txt_noLike again, so an empty fetch followed by a non-empty one shows both the list and the empty text. Also, an empty fetch leaves the previous adapter attached. removeAllViews doesn't detach it, so the RecyclerView probably repopulates the stale rows on the next layout.

The fix is to make each branch set both views explicitly. The non-empty branch hides txt_noLike. The empty branch sets the adapter to null before showing the text. I could instead set an empty LikeEventAdapter, but passing null is simpler and makes "no likes" mean no adapter at all. A test should go from empty to one like and back to empty. It should check the empty text's visibility and that the adapter is null or has zero items each time.